In the gift landscape adapter's width-trimming code for wide screens (aspect ratio above 2), the local variable holding the formatted ratio is named `tmp`, which hides what it holds. Give it a descriptive name, and update the nearby comment to match, without changing behavior.

When width/height exceeds 2, the code formats the ratio with NumberUtils.formatDecimal and parses it back with Float.parseFloat into a double called `tmp`. It multiplies that by 10, truncates to an int, and divides by 10 to get rawIntBitTen, which drives how much the item width is trimmed. The name `tmp` says nothing about the value. From the formatting step and the comment's example (2.17), it is probably the ratio rounded to a couple of decimals. So I'll call it `roundedRatio`.

This is a pure rename within one method. The comment that mentions `tmp` has to be updated in the same edit so it doesn't point at a name that no longer exists. The arithmetic, the ratio > 2 guard and the rawIntBitTen != 0 check stay untouched. I'm not adding any test, since behavior is identical. The only check needed is that no other `tmp` reference remains in that scope.